The Java classes compiled from our Python modules (hseg$py and its siblings) are full of redundant casts on null arguments, such as (PyObject)null passed to __getslice__ and (String[])null passed to Py.newCode. They make the long generated-style lines harder to read and diff, and they add nothing, because none of these calls is ambiguous. I want the casts gone across these classes, leaving plain null, while keeping behaviour exactly as it is: the same slices, the same code objects and the same function construction.

Right now hseg$py passes explicitly cast nulls to __getslice__ in two places. Line 23 of the Python source sets self.name by slicing folder_name from len(exper.name)+1 to the end with __getslice__(start, (PyObject)null, (PyObject)null). Line 64 builds a Cell from file_name[:-4] with __getslice__((PyObject)null, Py.newInteger(-4), (PyObject)null). The constructor calls Py.newCode many times, for f$0, Hseg$1, __init__$2, msr_roi$15 and others, and each call passes (String[])null, (String[])null for the two name-array parameters. The sibling classes follow the same pattern: __init__$py with new PyFunction(..., (PyObject)null, closure array), and nuc$py and bob_hding$py with Py.newCode.

The casts are noise, not a fix for ambiguity. In Java a cast on null only matters when overload resolution would otherwise hit two applicable methods with no most-specific one. That is the one thing I need to confirm before I drop each cast. I still need to look at the overloads of PyObject.__getslice__ and Py.newCode, and at the PyFunction constructors, in the Jython version we build against. If __getslice__ has both a two-argument and a three-argument form, arity already separates them, and every call here passes three arguments. If Py.newCode has overloads of the same arity that differ only in the type of those two positions, the bare null would not compile, and I would keep the cast only there. The lazy_eval$2 and lazy_eval_or_except$4 calls in __init__$py, which pass new String[]{"func"} in one of those positions, suggest that both positions are String[]. That makes a clash there unlikely, but the compiler is the real check.

I could also hoist the null arrays into a named constant, or add helper methods that wrap newCode with defaults. I'm not doing that. It would change the shape of every class and invent API surface, and all I want is lighter call sites. Dropping the cast is the smallest edit that leaves the bytecode the same: a cast on null produces a checkcast at most, and the same method is still selected.

Some edge cases need care. Semantics must be identical, so the slices still mean folder_name[len(exper.name)+1:] and file_name[:-4], with null still standing for an omitted bound. The integer arguments are untouched: argcount, firstlineno, the function index, the 0 before the flags, and the flags 4096 and 4097. The varNames arrays are reassigned between groups, so I must not reorder any newCode call while editing, or a code object could pick up the wrong local names. Casts on non-null values, if any exist elsewhere, stay as they are.

Other files need the same treatment for consistency: __init__$py (PyFunction construction and its slice in the csv column helper), nuc$py and bob_hding$py, plus probably the remaining $py classes. I'll go through each so the codebase doesn't end up half-converted.

For tests, compiling cleanly is the main guard, since an ambiguous null shows up at compile time. Beyond that, a behavioural test should pin down that Hseg's name derivation strips the experiment name plus one separator character, that cells() strips a four-character extension from file names, and that the lazy_eval wrappers still create working closures. Loading each module and calling a few functions will confirm that the code objects still bind the right argument names.